Several model classes still build their toString output with Guava's Objects.toStringHelper. That helper is deprecated and is dropped in newer Guava releases. This blocks a Guava upgrade and clutters the build with deprecation warnings. The toString output should stay exactly as it is.

Today AsRadar.toString calls Objects.toStringHelper(this) and adds the tracked region and the size of eventListeners. Guava moved this helper to MoreObjects, and the old entry point is deprecated and later removed. The fix is to call MoreObjects.toStringHelper with the same chain of add calls, which yields the same text. In this class Objects is used only for toStringHelper, so its import can be replaced outright. In AsBeacon and AsBleDevice the Objects import stays next to the new one, probably because equals and hashCode still use Objects.equal and Objects.hashCode. Those two methods are not deprecated, so I leave them on Objects.

I could suppress the deprecation warnings, but that only postpones the break until the next Guava bump. The same swap is needed in PrireRoFunction and any other class still on the old helper. I should search the project so none are missed. A test should check that AsRadar.toString still contains trackedRegion and the listener count in the same format as before.